Events created from the app's own calendar screen do not appear when an outside app queries events through a calendar's URL from the external calendars listing. The all-events query finds them, but the per-calendar query, with a time range, leaves them out or fails. A calendar client that browses calendar by calendar misses these events. They should be returned under the calendar URL like any other event in range.

In ExternalContentProvider, events are gathered and then filtered by folder. An event is kept when the requested FolderID is null or empty, or when evt.FolderID equals it. An event made through the calendar UI probably has no folder set. In that case a per-calendar query drops it when the value is empty. When it is null, calling equals on it probably throws. The listing URL for a calendar carries a folder id, so those events never come back through it.

The smallest fix is to keep the filter and also treat an event with no folder as belonging to whatever calendar is asked for, using the same StoopidHelpers.isNullOrEmpty check already used for the requested id. I could assign a folder when the event is saved instead. But that touches the creation path and leaves existing folderless events hidden, so I prefer the query-side change. A side effect is that with more than one calendar, a folderless event shows under each of them. That seems acceptable for now, but it still needs a look. Events that do carry a folder are filtered exactly as before.

The test should drive the real flow in Robolectric. It starts NitroidMain, taps BtnCalendar and picks the new-event menu item. It then types a title into edtTitle and taps btnCreate. Next it reads the url column from the calendars listing, appends a range a day either side of now, and asserts that the event's title comes back. The shared next helper in TasksJobsTest handles moving between activities.